Response handlers across the app check success with bare numbers: resCode 200, r == 1, and TypeEvent(1) or TypeEvent(3). Their meaning is unclear, and a change to the success values would mean hunting through every screen. These checks should use named, shared values without changing behaviour.

In StatisticsManager.getAppViewResult, the update path starts only when resCode is 200 and r is 1 and data carries a non-empty update_url. Any other resCode shows the server message. The 200 literal is written out in the login, bank, cash, home and new-list fragments, and r == 1 in all of them but the new-list one, and the event posts pass raw integers. I want names for these from one shared place. Constants in com.solnodor.firstbank.constants already sits next to ProjectConfig, so I'll reference Constants.INTERFACE_SUCCESS and Constants.RESULT_SUCCESS. The event codes belong on TypeEvent itself. Adding a helper on ResponseBaseBean is tempting, but UpdateBean and the other beans would need a look first, and a plain substitution keeps each branch exactly as it is.

The constants must equal 200 and 1, or every handler silently flips, including the nested else paths that show messages or reset the login timer. I'll confirm their values and types match the int comparisons. A test should check that a 200 and 1 response with an update_url triggers the update. A non-200 response should show the message. Other callers probably still hold literals and need the same sweep.